The Actor code is hard to read because several names mislead. In changeState the second parameter is called frame, but it is passed to playAnimation as an animation and shadows the frame field. updatePhysics takes a one-letter parameter, and Player's override calls the same value bank. draw keeps its sprite index in a variable called aux. The segment search calls a segment's horizontal bounds dmax and dmin, and it has a redundant cast and a roundabout return. Please make these read clearly without changing any behaviour.

changeState stores its first argument in state and hands its second to playAnimation. That second parameter is named frame, the same as the field that updatePhysics assigns, so a reader can mistake it for the frame field. Calling the arguments mode and anim matches how they are used. updatePhysics copies its argument straight into frame, so step says what it is. The override in Player uses bank for the same value. It should also become step so that the two signatures agree, since a mismatch there suggests a different meaning. In draw, aux holds the value read from frameIndices and passed to model.draw, so it becomes sprite.

In the segment search, each three-value record holds y1 and then two values tested as dmax <= posX <= dmin. Those are plainly the left and right edges, and the current names reverse their apparent sense. dist is a short, judging by the (short) assignment, so the (int) cast in the comparison changes nothing because the value is widened anyway. The final if/else returns idx, or -1 when idx is already -1, so a plain return idx is equivalent.

None of this should change behaviour, and I will keep every comparison exactly as it is. The y1 > posY test stays strict, the distance test stays <=, and both bound checks stay inclusive. A test should pin these down. The search returns -1 when no segment qualifies. It picks the nearest qualifying segment whose y1 is strictly greater than posY. It accepts posX exactly on either edge. draw and changeState should give the same results as before.